The focus view drawn by the camera's focus manager reacts to the wrong events. Its start, success, failure and cancel callbacks fire when the camera is destroyed, released, stops preview or is detached, not when autofocus actually starts, succeeds, fails or is cancelled. Users then see focus indicators appear or disappear at odd moments, for example at teardown, and no feedback during real focusing. The focus view should follow the real autofocus lifecycle.

In FocusManager, the handlers that drive focusViewCallback override the wrong lifecycle hooks. onCameraDestroyed reports onAutoFocusStart and sets focusing. onCameraReleased sets focusSucceeded to true and reports success. onCameraPreviewStopped sets focusSucceeded to false and reports failure. onCameraDetached sends the cancel, guarded by showFocusView or focusing. The bodies fit autofocus semantics, but they hang off camera teardown events. So the focus view only reacts during shutdown, in an order that makes no sense, and never during real focus attempts. CameraFeature has no autofocus-specific hooks to override, which is probably why the wrong ones were used.

My fix is to give CameraFeature four empty protected hooks, onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailure and onAutoFocusCancel, matching the style of the existing lifecycle methods. FocusManager then overrides these and keeps its method bodies unchanged. Reusing other existing callbacks would not fit, because none of them match the autofocus states. The base methods are empty, so other features are not affected. Something still has to call these hooks from the camera's autofocus path; I need to wire that up and check it.

Edge cases: the cancel must still reach the view when a start was reported even if showFocusView has since been cleared, and the focusing flag keeps that. Tests should pin down three things. A start followed by success or failure updates focusSucceeded and calls the matching focus view method. A cancel after start is delivered even with showFocusView off. Destroying, releasing or detaching the camera no longer triggers any focus view callback.